The network interceptors and several view models guard their arguments with calls to a helper class named w.r.c.i, using single-letter methods e, f and d. What these checks mean is unclear, and they tie the code to a class that nobody can read or look up. We want every such guard expressed with the standard Kotlin runtime null checks. That makes the intent readable and keeps the code buildable against a normal dependency. Request handling, the added Bearer header and the mock responses must behave exactly as before.

In AuthTokenInterceptor, intercept calls w.r.c.i.e on chain and on the request's tag map, and w.r.c.i.f on the request and on the header name and value before appending "Bearer " plus the token. The constructor guards authManager with w.r.c.i.e. BearerTokenInterceptor, MockInterceptor, PowerDownViewModel, AuthCancelViewModel, SettingsViewModel and AuthDependencies use the same pattern, and MockInterceptor also uses d on expression results such as the asset stream and the byte array. The argument-name strings passed with each call are the only hint to intent.

I'm mapping each letter to one kotlin.jvm.internal.Intrinsics method and applying it the same way everywhere. The e calls become checkParameterIsNotNull, the f calls become checkNotNullParameter, and the d calls become checkExpressionValueIsNotNull. Every message string stays as it is, for example "$this$toMutableMap" and "authenticationManager". Where a file imported w.r.c.i directly, that import goes and the Intrinsics import takes its place. I'm not reshaping the surrounding logic, so the appended header, the tag copy and the stray LinkedHashMap construction all stay.

Some things still need a look. The Intrinsics class has to be on the compile classpath, so the build dependencies need checking. It also has to be confirmed that checkParameterIsNotNull and checkNotNullParameter both exist in the stdlib version in use. The exception type they throw on null may differ between those two methods, which matters if any caller catches a specific type. The w.x.a.a charset reference in MockInterceptor is a separate question. Tests should check that a non-empty token adds an "authorization" Bearer header, that an empty token adds nothing, that a null authManager passed to a constructor throws, and that MockInterceptor still returns the asset bytes and strips MOCK_JSON_PATH.